The static factory methods on ExpertTipDetailFragment are called `newInstance`, yet they return only an argument Bundle and never a fragment. Anyone reading call sites expects a fragment back, which is misleading. The methods should carry a name that says they build arguments, and every caller should be updated so the detail screen still opens as before.

Both overloads in ExpertTipDetailFragment, one taking an ExpertTipInfo and one taking a JumpInfo, put the tip and a "from" string into a Bundle and return it. Each also creates an ExpertTipDetailFragment that is simply thrown away. Callers pass the Bundle to FragmentLinkUtils.goToolbarFragment together with the class, and that helper probably builds the real instance. The doc comment already says the Bundle is the only output, so the `newInstance` name is the only thing out of step. I am renaming both overloads to `newArguments` rather than making them return a fragment. Returning a fragment would break goToolbarFragment's Bundle parameter and every call site.

The rename touches several callers. This file calls it twice, once in each row-click handler, with "live". MainActivity calls it with "push" for jumpType 10, and MyTipsListFragment calls it with "my". I still need to search for any other callers, such as ones using the JumpInfo overload, because the build fails if one is missed. The discarded fragment allocation is left in place. Behaviour should not change, so a check only needs to confirm that each entry point still opens the detail screen with the right tip and source.